Deleting a page in the workspace organizer cannot be undone. Once the user confirms the delete, the page is lost, even if they tapped it by mistake. The organizer should offer an undo that brings the deleted page back, selected, before the delete is final. A delete that fails should also restore the page.

Today the organizer test deletes Page 3 through "Delete page" and then "Delete". It checks that the page and the confirmation dialog are gone, then closes the screen and expects the activity to finish. Nothing lets the user reverse that. I want the delete to stay queued as a pending action. While it is queued, an undo button on the primary-container colour with the undo icon should appear. Tapping it restores the page and selects it. I don't want a snackbar, because the organizer already builds its own circular action buttons. The pending delete then needs an explicit commit point, probably commitPendingAction, which the view-model test calls. A failed commit must roll the pages back the same way a failed move already does.

In the activity test I'll find the undo node by its "Undo" content description and invoke its OnClick. Then I'll assert that Page 3 is back and that no undo node remains. After that I'll delete again and close, so closing still finishes the activity with a delete queued. The waitUntil for "Page 3" is hard to diagnose when it throws, so I'll temporarily print the node texts when it throws.